Across the report and selection screens, view lookups still carry explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and lint flags them. We want them gone so the view-binding code is shorter, warning-free and consistent across these screens.

In ReportTemplateList, the BaseViewHolder and PinViewHolder constructors fetch checkIcon, nameText, pinText and checkBox through itemView.findViewById and cast each result to ImageView, TextView or CheckBox by hand. Since the platform declares findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts noise, and they produce redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I'm dropping the casts and leaving everything else alone. The same pattern shows up in several adapters and activities, so I'll clean those the same way in one pass rather than suppress the warning. Plain assignments to a View, like emptyView, need no change. No new test is needed. Compiling and a smoke run of the list screens are how I'll confirm that binding still works.